The account-binding screens no longer line up with the shared networking and event libraries. Binding a new phone number or email, and resending its verification code, still calls API methods and a lifecycle helper that the rest of the app has moved away from. The EventBus classes are also imported from an old package path. The bind flows (phone code check, email code check, SMS resend, email resend) should build and behave as before, against the current API names and the standard greenrobot EventBus. The success events that other screens listen for must keep arriving.

BindNewAccountCodeActivity has two paths. One checks a code the user typed: for type "phone" it sends a request with type "101" to checkSmsCode, and for "email" it sends type "201" to checkEmailCode. The other resends a code after the verification callback: sendSmsCode with the pass token, gen time and lot number, or sendEmailCode with type "201". Each call is composed through LifecycleTransformers.applySchedulers(activity, true) and subscribed to a BindNewAccount*Observer. The class also imports EventBus and Subscribe from a bare eventbus package.

Other screens that do the same job are moving together. NewEmailCodeActivity and BindEmailActivity, and a family remark listener, now call the API by new names such as validateEmailCode and updateFamilyRemarks and go through LifecycleTransformers.bindActivity. The old names and the old eventbus package are probably going away, so this activity has to follow or it will not compile. I'll map checkSmsCode to validatePhoneCode, checkEmailCode to validateEmailCode and sendSmsCode to verifySms. sendEmailCode keeps its name. Every applySchedulers(x, true) becomes bindActivity(x, true) with the same boolean. The imports move to org.greenrobot.eventbus.

I am choosing a straight rename over keeping old-name wrappers in the API interface. The sibling screens already use the new names, and leaving aliases would split callers across two names for one endpoint. The request objects, the type codes "101" and "201", and the observers all stay as they are. The comments elsewhere say the email type must match between send and check. I need to check that validatePhoneCode and verifySms take the same request types as before: SmsLoginRequest for the check and the geetest-carrying request for the resend. I also need to check that bindActivity applies the same threading and loading behaviour that applySchedulers did. The @Subscribe handlers for BindPhoneSuccessEvent and BindEmailSuccessEvent must still register under the greenrobot annotation. Mixing the two packages would make posts and subscribers miss each other silently.

A test should drive both bind types end to end. For phone, check that validatePhoneCode gets type "101" and the prefix. For email, check that validateEmailCode and sendEmailCode both get "201". Each observer should fire, and the bind-success event should reach a greenrobot subscriber.